CJGameActivity is harder to read than it needs to be. Inside its own callbacks and JavaScript bridge methods, it reaches its own fields and methods through a set of public static helpers that take the activity as a parameter and simply forward to an instance member. These helpers add indirection and widen the class's public surface for no benefit. They also make simple calls, like dismissing the loading dialog or loading a URL in the web view, look like cross-object access. I want the class to use its members directly, with behavior left exactly as it is today.

Right now the class declares five public static methods: triggerBack, applyOrientation, getActivity, getLoadingDialog and getWebView. Each takes a CJGameActivity and either returns one of its public fields (activity, loadingDialog, webView) or calls an instance method (goBackOrFinish, setOrientation). Every call site passes CJGameActivity.this. The callers are the reward video listener callbacks, the runnables posted from the JavaScript interface methods, the Runnable inside sendEventToWeb and the back button's click listener.

Nothing needs static access here. All these callers are anonymous or inner classes created inside the activity, so they can already reach the outer instance's fields and methods by plain name. The helpers are pure indirection. Because they are public, any outside code can also call them. Before deleting them I still need to search the rest of the project for outside callers. If something outside the class uses getWebView or triggerBack, it has to switch to the instance members, which are public fields or public methods, so access stays the same.

I considered keeping the static methods and only inlining their uses. But once nothing calls them they are dead public API, so removing them is cleaner. I also considered turning the static getters into instance getters, but the fields are already public and the rest of the code reads them directly, so a getter layer would not match the surrounding style. The change is therefore to delete the five helpers. Each call site then uses the member by name: webView.loadUrl in sendEventToWeb, sendEventToWeb(activity, object) and rewardVideoAd.showAd(activity) in the ad callbacks, and loadingDialog.show and dismiss. The bridge methods use setOrientation with the landscape or portrait constant, activity.finish and webView.goBack. The back button listener calls goBackOrFinish.

Name resolution inside the anonymous classes needs a check. In the Runnables, setOrientation, loadingDialog, activity and webView have to resolve to the outer activity and not to a member of Runnable or View.OnClickListener. Neither interface declares those names, so they bind to CJGameActivity. The same holds for the ad listener callbacks, as long as the listener interface has no field or default method called activity or sendEventToWeb; that is worth checking in its declaration. The JavaScript bridge is an inner class, so runOnUiThread still resolves to the activity as before.

Timing and nulls behave the same as before. The old helpers read the field at call time, just as a direct field read does. So if webView or loadingDialog were null when a callback fired, the outcome would be a NullPointerException either way. This refactor neither adds nor removes that risk. The activity field is presumably set during onCreate before loadingDialog is created from it, and that order is unaffected. goBackOrFinish keeps its existing canGoBack branching.

Since behavior should not change, a test should pin the observable effects. Clicking iv_back should navigate the web view back when history exists and finish the activity otherwise. The setLandscape and setPortrait bridge calls should change the requested orientation. showLoading and closeLoading should toggle the dialog. Each reward video event should produce a loadAdResultCallback call with the expected eventType and adType. Beyond that, a clean compile is the main guard against any remaining references to the deleted helpers.